The networking protocol version is written as a bare literal 4 in many places on both client and server, for both sending and checking. Bumping the version means hunting down every copy, and missing one silently breaks compatibility. The version should be defined once and used everywhere.

In ClientRideIntentTracker, incoming ApproachFramePayload frames are dropped unless their protocolVersion equals 4.toByte(), and outgoing RideIntentPayload is built with protocolVersion = 4. The same literal appears in CallRideService, RideCallSessionManager, ClientSpawnCleanupSynchronizer, and both the Fabric and NeoForge client entry points. CallRideResultPayload also branches on literal 2, 3 and 4 to pick a wire layout. Nothing ties these together, so the sender and checker can drift apart, and a version bump probably misses a site. I'm putting the current version in one shared object, RidersCallProtocol.VERSION, and naming the legacy result layouts LEGACY_RESULT_VERSION and MOTION_RESULT_VERSION. Every comparison and constructor then points at that object.

One edge case is type. The Fabric client compares protocolVersion.toInt() == 4, so the constant must be a Byte and every comparison must become a byte-to-byte comparison. CallRideService must still echo the client's own version on PROTOCOL_MISMATCH and send VERSION otherwise. The comments that still say "4" probably need a look too. A test should check that a payload built with VERSION passes the tracker's guard, and that any other byte is ignored.